In the shop list adapter, the rounded distance value is held in a variable called `got`. The name says nothing about what it holds, and the nearby comment repeats it. I want it renamed to something descriptive so the distance display logic is easier to follow. Behaviour must not change.

Right now the bind code parses `datas.get(position).distance` as a float and rounds it with `Math.round` into a local named `got`. It then branches on whether that value is 0. In both branches `distance_tv` is made visible and set to the `shop_list_km` string. The zero branch passes a literal "0". The else branch passes `got + ""`. The name `got` hides the fact that this is the rounded distance in whole units, and the comment explaining that both branches match also refers to `got`. I'll rename the local to `distance`. It doesn't clash with anything in scope, because the field is reached through `datas.get(position).distance`. I'll also update that comment so it stays accurate.

This is purely a rename. Parsing, rounding, the zero check and the formatted text all stay the same. The `NumberFormatException` on non-numeric input is still there, and I'm not touching it. I'm also not merging the redundant branches here. A test should check that "2.5" shows 3 and "0.4" shows 0, both before and after.